When a shape in a word-processing document is placed, its page coordinates are derived from a separate "logical" position rather than from where the shape itself sits. After a shape is shifted onto the left page, that logical position is what gets rewritten, so the shape's own left/top stays stale. Page coordinates should follow the shape's actual position, and the shape should end up at the computed page point, so placement stays consistent.

In this part of WPShapeUtil every branch fills pageX/pageY from so.getLogicalX()/getLogicalY(). When r1 differs from leftPage, the logical coordinates are offset by (leftPage.a - r1.a, leftPage.b - r1.b), the view is scrolled to leftPage scaled by drawZoom, and updatePosition(pageX, pageY, false) redefines only the logical location. So the page coordinate and the shape's own left/top can drift apart. The related ink handling probably already takes its page coordinate from getShapeX/getShapeY; I still need to confirm that, but it is the model I want here.

I will read getShapeX/getShapeY in all three branches and, in the offset branch, call setLocation(pageX, pageY, false) so the shape's left/top — what getShapeX/getShapeY return — moves to the page point. The trailing false appears to carry the same meaning updatePosition's did, but I need to check what setLocation does with it. Keeping the logical pair in sync alongside the shape pair would mean two sources of truth, which is the problem. I also need to check other callers of the logical accessors. A test should place a shape where r1 differs from leftPage and assert that pageX/pageY equal the shape's offset position and getShapeX/getShapeY match afterwards; when r1 equals leftPage, and in the outer else case, pageX/pageY should just equal getShapeX/getShapeY.